The adapters that bind sector, booth, vidhansabha and kshetra names set their fonts inconsistently. When the name contains alphabet characters, the Kruti Dev bold font goes through a throwaway local variable. The OpenSans branch right next to it passes the font inline. The branches should read the same way, with no change to which font or size is shown.

In the parent and child view holders of SectorListAdapter, the `isAlphabetContained` branch sets the text size in PX from `R.dimen.twenty_sp`. It then assigns `Typeface.createFromAsset(mContext.getAssets(), "fonts/krutidev_040_bold.TTF")` to a local `tf` and passes that to `setTypeface`. The else branch already calls `setTypeface(Typeface.createFromAsset(...))` directly for OpenSans-Regular. The local is used only once, so it adds nothing except an asymmetry between the two branches. The same pattern appears in MandalListAdapter and KshetraDistrictAdapter, and probably in other adapters that still need a look. I want the cleanup applied consistently across all of them.

I'm inlining the call rather than hoisting a shared typeface field. A field would change when and how often the asset is loaded, which is a separate concern worth its own change. This edit should be strictly behaviour-preserving: the same asset path, the same size unit and dimension, and the same order of `setTextSize` before `setTypeface` in the alphabet branch. There are no edge cases beyond keeping the font path string exact, including the uppercase `.TTF` extension. A test, if any, only needs to confirm that a name with alphabet characters still gets the Kruti Dev typeface at twenty_sp and that other names get OpenSans.